The coach profile screen's click handlers have fallen out of step with its view model and command set. The profile, call, review and feedback commands are now named differently. The conversation-loading and session-scheduling work is now a plain suspend function rather than a coroutine class. The "can schedule" flag is read a different way. As a result the binding no longer lines up with the code it drives. Every button on the screen should still do exactly what it does today: same commands, same payloads, same null handling, same threading.

Today the click handler in CoachProfileBinding2 switches on the clicked id. Depending on the id, it pushes a PririTroCommand into viewModel.command or launches a coroutine in the view model's scope. The profile click posts OpenCoachProfile with the coach id, and the phone click sets DialPhone when a phone exists. Review posts OpenReview with the coach and its possibly-null review, and feedback posts OpenFeedback with a nullable coach id. The conversation and schedule clicks build LoadConversationCoroutine and ScheduleSessionsCoroutine instances and hand them to BuildersKt.launch. The schedule branch is gated on the field viewModel.canScheduleSessions.

The command set has been renamed to match the other screens. DialNumber and GoBack already appear on the client and session side. Here the profile command becomes OpenFullProfile, the phone command becomes DialNumber, review becomes UpdateReview and feedback becomes OpenCoachFeedback. The conversation and scheduling work is now exposed as top-level suspend functions, loadConversation and scheduleSessions. They live in LoadConversationCoroutineKt and ScheduleSessionsCoroutineKt. The schedule gate is now read through getHaveSessionsToSchedule(). The binding still references all the old names, so it has to follow.

For the launches, I could wrap the new functions in small hand-written coroutine classes to keep the old call shape. That would just recreate what was removed. Instead I pass a two-argument lambda, (scope, continuation), to launch. It ignores the scope and calls the suspend function with the continuation it receives, the same shape the other bindings now use. The launch arguments stay as they are: the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The imports switch from the two coroutine classes to the two Kt holders.

I want every behaviour around the renames to stay put:
- The phone branch still breaks out without sending anything when phone is null, and still uses setValue, so it must run on the main thread.
- The profile, review and feedback branches keep postValue. As the existing comment notes, if several posts happen before delivery, only the last value is seen.
- Review is still sent with a null review when the coach has none. Only the coach is checked.
- Feedback is still sent with a null id when there is no coach, unlike the profile click.
- The schedule click does nothing at all when the gate is false.

Beyond this file, the client summary and coach session bindings are being moved onto renamed commands and the same lambda-style launches. The session fragment now types its view model as CoachProfileViewModel. Whatever observes PririTroCommand on this screen probably needs its branches renamed to match. That observer still needs a look, so that no command is silently dropped by a stale instanceof check. The inline comments still name the old coroutine class and OpenReview, so I want to reword them so they don't mislead.

A test should click each id with a stub view model and assert the command type and payload:
- OpenFullProfile carries the coach id.
- DialNumber carries the phone, and nothing is sent when the phone is null.
- UpdateReview carries the coach and a null review.
- OpenCoachFeedback carries a null id when there is no coach.

For the launch branches, it should check that loadConversation runs on the conversation click. It should also check that scheduleSessions runs only when getHaveSessionsToSchedule() returns true, and not otherwise.